Deleting a project from the project list can remove the wrong row. If another row's delete is tapped before the server answers, the entry that disappears is the one at the newer position, not the project that was actually deleted. The list also doesn't redraw after a successful delete. The list should drop exactly the deleted project and refresh right away.

Today `deleProject` reads `flag`, the position of the row whose delete was last requested, to build the request body. The success callback then calls `mDatas.remove(flag)` on the UI thread. By the time the response arrives, `flag` may point at a different row, because the user can tap another delete in the meantime. The removal is by index, so the wrong project can vanish from the list while the deleted one stays. Nothing calls `notifyDataSetChanged` afterwards either, so the view may not reflect the removal at all.

I'll capture the `ProjectBean` at request time in a final local, use it for the id, and remove that object in the callback. Then I'll notify the adapter. Removing by object instead of recomputing an index also keeps it correct if rows shift. If the item is already gone, `remove` returns false harmlessly. The comment on `flag` should stop claiming the response reads it. `ProjectListAdapter.doNext` has the same pattern and gets the same treatment. A test should trigger two delete taps and check that only the first-deleted project leaves the list.